On the past-matches list, when a load-more is refused because a request is already running or the previous one hasn't finished, the footer later gets closed for good, even if more pages exist. Users then can't scroll to load the remaining matches. Paging should resume when further pages are available.

Right now, onLoadMoreRequested bails out when isRequestInProgress is true or isLoading is false. It then posts a delayed runnable for 1500 ms, and if isLoading is true by then, it calls adapter.loadMoreEnd(true). That call always treats the list as exhausted. So a refused request that happens to land during an in-flight fetch permanently disables load-more, even when the server reported another page.

I'll make the delayed runnable look at lastResponse. If it is non-null, hasPage() is true and getPage().hasNextPage() is true, I call adapter.loadMoreComplete(), which resets the footer so paging can fire again. Otherwise I keep loadMoreEnd(true). The null and hasPage checks cover the case where no response has arrived yet. When isLoading is still false after the delay, nothing happens, same as before. A test should cover a refused request with a next page available, expecting loadMoreComplete. It should also cover one with no next page or a null lastResponse, expecting loadMoreEnd(true).